In the toast helper class, both showShortToast and showLongToast name their local toast "oldToast". Each call builds a brand-new toast and shows it, so the name wrongly suggests a previous toast is being reused, replaced or cancelled. That misleads anyone reading or changing the code, for example someone trying to work out why toasts stack up. The variable should get a name that matches what it holds. What users see must stay exactly the same: same text, black background, white text, padding, centered position and durations.

Right now each method checks that msg is not empty with TextUtils.isEmpty. It then calls Toast.makeText with the application context and builds a TextView with a black background, white text and padding from AppUtil.dip2px. It sets the toast's gravity to Gravity.CENTER and its duration to LENGTH_SHORT or LENGTH_LONG, swaps the TextView in with setView, and calls show. The local is called oldToast, but nothing keeps it in a field, and no earlier toast is looked up or cancelled. The name describes something the code does not do, and that is the whole problem.

I'm only renaming the local to "toast" in both methods, inside each method and nowhere else. I considered going further: keeping a shared Toast field so that "old" would be accurate and a new message could cancel the previous one. That would change what users see, so it is a separate decision and doesn't belong in a readability fix. I could also pull the duplicated TextView setup into a shared helper, but that is a separate refactor too. The comments about the custom view and padding are still accurate, so they stay.

The variable is method-local, so callers and other files are not affected. Nothing outside these two methods needs to change. The synchronized modifiers, the empty-message guard and every call on the toast stay the same. A test, or a quick manual check, should confirm that both methods still show a centered toast with the custom black-and-white view and the correct duration, and that an empty or null message still shows nothing.